When a book download finishes in the library list, the row is expected to say "Complete" where the download progress used to be. The download test does not check that. It waits for the progress label to disappear and for the adapter's LibraryItem to report "Complete" in downloadStatusText. A row that hides its label passes, even though the user never sees "Complete". The test should wait for and assert what is actually on screen.

Today `downloadAndCheck` in DownloadJobsTest polls until two things hold. The row for the title must have its `tv_downloading_progress` view not visible. The `LibraryItem` found through the `item(title)` helper must have `downloadStatusText` equal to "Complete". That helper walks `LibraryListRVA.getLibraryItems()`, so the test depends on adapter internals. It also treats a hidden label as success. The wanted behaviour is the opposite: the label stays visible and shows "Complete". The check therefore has to move from the model to the view.

I'll change the wait condition to read the row's `tv_downloading_progress` as a TextView. It should pass only when that view's text is "Complete" and the view is VISIBLE. The row may not be laid out yet, so a null row should give a null progress view and keep polling rather than throw. Once nothing reads the model, the `item` helper and the `LibraryListRVA` and `LibraryItem` imports go. The Javadoc should describe the new expectation. The existing assertion that the ViewPager is back on page 0 stays as it is.

LibraryJobsTest probably needs the same move. Its waits also use "progress hidden" or `downloadCompleted` through the adapter. A shared helper there that waits for the first row to read "Complete" would keep the two suites consistent. The app side presumably has to leave the label visible with that text once the download finishes; that still needs a look. The test should pin down both the text and the visibility, so neither a hidden label nor a stale status passes.